The benefit detail screen has no redeem area. There is nothing that shows a redeem error or the redeemed code, and there is no button to redeem. Users need to see the code they just got, or else the last one they redeemed. They also need a redeem button that works only when the benefit can be redeemed and nothing is loading.

This file already draws the partner info section as a column of texts (about, web URL), and the redeem area should follow the same pattern. The caller hands over a freshly redeemed code and the benefit's last one, both untyped. The fresh code takes precedence, falling back to the last one. Each can be a plain code or a code with a deeplink (RedeemedCodeUi or RedeemedCodeAndDeeplinkUi). I only need the code text from either. Anything else, including null, shows no code rather than failing. The error text goes first and may be null.

The button's enabled state is canRedeem and not isLoading, so a second tap during a pending redeem does nothing. I don't know what control the secondary action should render, so I'll leave it undrawn instead of guessing. A test should check that redeemed wins over lastRedeemed, that both code types show their code, and that the button is disabled whenever isLoading is true.